The base type for C-Bus applications is called Application2. The name says nothing, and it sits next to a separate Application type in the tag database code, which is confusing. I want it renamed to CBusApplication, matching CBusLightingApplication and CBusBaseApplication, so readers can tell what it is. Behaviour must not change: every caller keeps getting the same object from getApplication.

Right now TagDatabase refers to Application2 in several places. The application-verify loop asks na.getApplication(i, false), and verifyApplication takes an Application tapp alongside an Application2 na_app. The two tag-building loops call n.getApplication(app, false) for each app below 0xFF/0xff, and addApplicationChildren and updateApplicationChildren each receive an Application2. In all of these, the tag-file Application and the network-side Application2 differ by one digit, which is the confusion I want gone. The rename is purely of the type name. The loop bounds, the false create flag, the null checks and the instanceof CBusLightingApplication branches all stay exactly as they are.

I rename the type itself rather than add an alias or subclass, because two names for one thing would keep the ambiguity alive. The method name getApplication stays, since callers already read well with it. The rename touches a lot beyond this file: CBusBaseNetwork's applications array and the return type of getApplication, ApplicationNode's field, constructor and getter, the unit classes (CBusUnit, CBusIOUnit, CBus3IOUnit, CBusWirelessIOUnit, CBusNeoInputUnit), NetworkDumpCommand, CBusNetManagementApplication, and the ApplicationCommandsTest imports. Anything else that still imports unnamed.Application2 will stop compiling, and that is the check I rely on. Once everything builds, the existing tests, such as the wildcard enable-set test on application 203, should pass unchanged. I need no new test because no behaviour changes.